On the group-buy order confirmation screen, when the book-currency balance does not exceed the order's currency total, nothing is deducted. Yet the deduction row stays visible and the currency type still says deduction is on. Hide the deduction and mark it off in that case, so the screen matches the price actually charged.

When the balance arrives, the handler stores surplusCurrency and shows it in tvBalance. It subtracts totalBookCurrency from the discount price only if the balance is strictly greater than the currency total. Otherwise it does nothing, so currencyType keeps its earlier value of "1" and rlBookCurrencyDeduction stays on screen. The user sees a deduction that is switched on but never applied. Worse, the switch toggle probably adds or subtracts the same amount later, which could push the total out of line with the balance.

I'll add an else branch that sets currencyType to "2", sets imgCurrencyType to the switch_off image and hides rlBookCurrencyDeduction. I'll keep the strict comparison, so a balance exactly equal to the total also falls into this branch. The existing comment I'll update so it describes the switch turning off. I still need to check whether the toggle handler and the order submission read currencyType, because submission has to send "2" in this case. A test should cover a balance equal to the total and one below it: both should show the deduction row hidden, the switch off and the price undeducted.